The installment card binding and its sibling item bindings call the data binding runtime through unclear short names such as f_2, p_2, p_2.i_2, B, N, y, C, l, w and H. These names don't read as the library's DataBindingComponent and ViewDataBinding members, so the classes are hard to follow and probably don't line up with what the runtime calls. The installment card also can't have its view model set through the generic variable-id path used by adapters and includes. I want these bindings written against the standard data binding API, with the installment card accepting its view model by variable id.

Right now the installment card binding takes an f_2 as its component and builds its slot array with p_2.B. Its constructor calls N(root) and finishes with y(). It overrides C to report field changes, l to run bindings, w to answer whether work is pending, and y to reset the dirty flags. setViewModel ends with super.H(). The file's own comments describe what these do: map 32 slots from SPARSE_IDS, tag the root, invalidate, request a rebind. The bodies are fine. The problem is that the names say nothing about it, and they probably don't match the methods the data binding runtime looks for when it drives a binding.

So the fix is mostly naming. f_2 becomes DataBindingComponent and p_2 becomes ViewDataBinding, with IncludedLayouts for INCLUDES and mapBindings for the slot mapping. N becomes setRootTag and y becomes invalidateAll. C, l and w become onFieldChange, executeBindings and hasPendingBindings, and H becomes requestRebind. I keep every body as it is: the 32-slot count, the super argument order that doesn't follow slot order, the single ClickCallback with id 1, and the dirty-bit values. Renaming without touching logic keeps the risk low. The comment in setViewModel that names l() must change to name executeBindings(), or it will point at nothing.

The installment card also lacks setVariable. The runtime and any generic adapter code set variables by BR id, not by calling setViewModel directly. Without that override, a caller doing the generic path gets the base behaviour and the view model never lands. I add setVariable that checks BR.viewModel, hands the value to setViewModel with a cast to InstallmentItemViewModel2, and returns false for any other id. I considered matching on the literal 28 that setViewModel already passes to notifyPropertyChanged. I chose the BR constant because it follows regeneration. I should still check that BR.viewModel really equals 28, since a mismatch would notify the wrong property.

Edge cases: a null variable with the matching id passes through and clears the view model, which is what the click path already expects, since it only calls onNextClicked when one is set. An object of the wrong type with the right id would throw on the cast. I think that is acceptable, because it signals a wiring mistake rather than hiding one. An unknown id must return false so callers can try other bindings.

The same renaming has to happen across the sibling bindings: the category chip, the applicant stepper, the grievance chat row and others. Their h_2 listener becomes InverseBindingListener with onChange. B_2 and G_2 become LiveData and MutableLiveData. The local adapter helpers give way to androidx.databinding.adapters classes such as CompoundButtonBindingAdapter, TextViewBindingAdapter and Converters, and those files also need the BR import. Comments in those files that name the old methods, like "y()" or "p_2.B", should be updated too. Whether each of them also needs a setVariable override still needs a look.

A test should build the installment card binding from an inflated layout. It should check that hasPendingBindings is true right after construction, and that setVariable with BR.viewModel returns true and stores the view model. It should also check that setVariable with another id returns false, and that onFieldChange always returns false. Clicking the pay button after binding a view model should reach onNextClicked, and clicking with no view model should do nothing.